Several classes have names that don't match their jobs. The general-purpose URL fetcher is called UpdateChecker. Its result callback is called MenuCallback. The plain one-button message dialog is called ReloadCommandHandler. That makes LinkScreen and the other screens that fetch content hard to read and easy to misuse. I want the names to say what each class does, with no change in behaviour.

LinkScreen implements MenuCallback so that it receives onResult. It starts a request through new UpdateChecker().request(...) against the current base URL. On a network error it shows a ReloadCommandHandler, which per its own comment only calls owner.dismiss() on either button. None of these names fits. UpdateChecker is a generic threaded fetcher for text and images that calls back onResult(-4, code, result). MenuCallback has nothing to do with menus. ReloadCommandHandler neither reloads nor handles commands. I'm renaming the three to HttpFetcher, FetchCallback and MessageDialog. I'm also tidying the dialog's constructor parameters, where "comfirm, cancel" really mean the text and the confirm label.

This is a pure rename, so signatures, request codes and the type == -4 success check all stay as they are. Every other user has to move with it: MobileBookScreen, PageViewer's text and image loads, and probably more screens, so a project-wide search for the old names still needs doing. SettingsScreen's TitledCommand gets the same treatment as SettingsDialog. The test is simply that the build compiles with no references to the old names, and that LinkScreen still fills its list on success and shows the error message on failure.